The dialog listener callbacks have confusing names. In one listener, onNext means cancel and onNexter means confirm. In another, onNetClick is the negative button. Callers can't tell which callback belongs to which button without reading the dialog code. The names should say plainly which button fired the callback.

Right now LoadFirstDlg's tv_sure button calls baseDlgListener.onNexter(), and its other button calls onNext(). Both then dismiss. A comment is needed just to explain that mapping, which shows the names don't carry their meaning. BaseBindingDialog's BaseDlgClickListener has the same problem: onPosClick is paired with onNetClick, which is probably a typo for "negative". I'm renaming the BaseDlgListener methods to onCancel and onConfirm and changing onNetClick to onNegClick. Renaming is better than adding new methods and deprecating the old ones, because there are only a handful of implementors, all inside the project.

Since these are interface methods, every implementor and caller has to move at the same time or the build breaks. That means WelcomeActivity's anonymous listener, FirstPageFragment, SettingActivity's two listeners, and the click handler in NormalNoticeDialog. I still need to search for any other implementors. Behaviour must not change: confirm still cancels timeCount in WelcomeActivity, cancel still finishes it, and both dialogs still dismiss. The most useful check is that the project compiles and that each button still triggers the same action.